The login contract's view callbacks are named after a countdown, and the login presenter's comments say the same, but the screen does other things: it shows a toast once a code is sent and navigates after login. The names should say what the screen actually does, and the contracts should share one consistent view interface name.

In LoginContract.View2, the method names do not match what LoginActivity does with them:

- startCountdown is empty.
- updateCountdown shows the "获取验证码成功" toast.
- resetCountdown reads the Certified flag and navigates.
- setLoginButtonEnabled does not touch the login button. It handles the code-request result: true starts the 60 s countdown, and false re-enables the button that requestVCode disabled.

LoginPresenter calls startCountdown at the start of both sendCode and login. Its comments claim the countdown runs whether or not sending succeeds. I'll rename the methods to showLoading, showCodeSent, showLoginSuccess and showSendCodeResult, and correct the comments. Renaming is better than making the bodies match the old names, because the bodies already do the right thing.

While I'm in here I'll rename View2 to View across the contracts, so LoginActivity and LoginPresenter move to LoginContract.View. The activity also implements android's View.OnClickListener, so the contract type must stay qualified to avoid a clash. Every implementer of the other contracts probably needs the same rename. A test should pin down three things. showLoading fires before each request. showSendCodeResult receives the onFinished flag unchanged. showLoginSuccess fires only after the token, address and location are saved.